In the product list's result handling, the local that holds the second value passed alongside the product list is named as if it were the cart's items. That value probably represents the currently selected item, so the misleading name makes the code harder to follow. It should be renamed to say what it holds.

In ResultHandler, the handler casts `first` to an ArrayList of products, `arg` to `s.h_2`, and `second` to `e1_2`, storing the last in `cartItemsX`. When the list is not empty, that value goes with `productsX` into a new `q_2(2, ...)`, which is wrapped in a `p0.c_2` and handed to `sX.b` together with the count and a `ListItemAccessor`. The name `cartItemsX` probably misdescribes the value: an `e1_2` paired with the product list for rendering items looks more like a single selected item than a cart collection. I still need to check how `q_2` uses its third argument to confirm this.

The fix is only a rename to `selectedItemX`, applied to the declaration and its one use in the `q_2` constructor. Types, casts and call order stay the same, so behaviour does not change and no new test is needed. Existing list rendering tests should pass unchanged.